The rename helper in ESPRSO documents and names its parameters as if the new name comes first and the current name second. The rename query expects the old name first. Callers following the documentation would swap the arguments and rename the wrong object. The names and documentation should match the actual order.

Right now reName(String name, String present) builds the RENAME_NAME command by passing {name, present} to ASQueryParser.parseQuery, and the comment says the new name goes first. The values are substituted by position, so whatever the caller passes first fills the first placeholder. Because a rename template almost certainly reads as "rename X to Y", the first slot should probably be the old name. The labels are wrong, not the positions. I want to rename the parameters to oldName and newName, pass {oldName, newName}, and fix the comment. That keeps the positional behaviour identical. Swapping the array order instead would silently reverse every existing call.

Since runtime behaviour stays the same, the real risk is the call sites. I still need to check that each caller of reName passes the current name first. Any caller that followed the old comment has to be corrected. The SETUSER_WITH_ARG/SETUSER_WITHOUT_ARG bracketing, the finally reset, and the warning-and-false exception path are untouched. A test should pin down that reName(old, new) produces a command with the old name in the first placeholder and the new name in the second.